The electronic fence map fragment and its sibling map fragments override getDefaultViewModelCreationExtras only to call super, and they import CreationExtras just for that. The override does nothing, adds noise, and ties the fragments to that API. Remove it so the fragments are plain again.

In PetEleFenceAmapFragment, getDefaultViewModelCreationExtras is overridden with @Override and @NonNull, and its body simply returns super.getDefaultViewModelCreationExtras(). Inherited behaviour is identical without it, so the method and the androidx.lifecycle.viewmodel.CreationExtras import can go. The other choice would be to keep the override and fill it with custom extras, but nothing in the fragment uses it that way, so deleting is the honest fix. The same empty override sits in PetEleFenceSheetFragment, CalibrationAmapFragment and PetLowPowerMapFragment, so I clean those up together.

Edge case: BaseCommFragment or a subclass could depend on this override existing, though probably not. That still needs a look before I delete it. The NonNull and Nullable imports stay, since initContentView still uses @Nullable. No test needs to pin down new behaviour. The fragments should compile and still get their view models the same way.